The restart lambdas still compute their recomposition flags through an unclear helper, g0.r_2.S. VerseTextUpdate is one of them, and it needs to call the real Compose runtime API. Other files already use proper Kotlin and Compose types, and leaving this call behind keeps the code inconsistent and hard to read.

VerseTextUpdate's invoke already casts to Composer and already uses the kotlin.jvm.functions imports. The one leftover is the flags computation, g0.r_2.S(1), whose name tells nothing. Sibling wrappers such as ComposableWrapper, ActionIconContent, HadithSectionContent and VerseListItemContent are moving to RecomposeScopeImplKt.updateChangedFlags. This file should do the same, so every restart lambda reads alike. I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and switch the call. I'm assuming S is the same function under a different name, which seems likely since it's used identically everywhere.

The argument has to stay the constant 1. Unlike siblings that OR captured flags with 1, this lambda uses no captured value, and the comment says so. The long VerseText argument list also must keep its exact order, because several neighbouring booleans would still compile if swapped. A test should check that VerseText receives updateChangedFlags(1) and that each boolean maps to its own parameter.